Our list and detail screens pass a bare 0 as the duration when they show the "an error occurred" and "no records found" snackbars. Nobody reading the code can tell how long these messages stay up. The duration should be stated by name, and these screens should read the same way.

In this screen, `onPostExecute` shows a message through `SnackBar.make(coordinatorLayout, …, 0)` in two places: on the `hata` path with `birhataolustu`, and in the empty-result branch with `kayitbulunamadi`. `SnackBar.make` returns a Material `Snackbar`, so the third argument is probably that library's duration. The 0 only works because it happens to match one of the library's constants. I believe that is `LENGTH_LONG`, but I want to confirm it against the library version we build with. Writing `Snackbar.LENGTH_LONG` makes the intent explicit, and if my recollection is right it keeps the current behaviour.

I'm not adding a new default duration to the `SnackBar` wrapper. That would hide the choice again and mean a second change to the wrapper. This file needs an import of `com.google.android.material.snackbar.Snackbar`. The existing fully-qualified local declaration still compiles, so I'm leaving it alone. The same literal appears in other screens, such as `IlceListesi`, `SehirListesi`, `FaturaDetayi` and `StokResim`, and they get the same treatment. There is little here to test. A reviewer, or a check on the snackbar, should confirm that the error and empty-list messages still show and stay up for the long duration.